The item-click handlers in several list screens use cryptic parameter names such as `i`, `l`, `arg0`, `arg3` and `_id`, and some fields are misnamed "Been". This makes the selection logic hard to read. The handlers should use the standard `parent`, `view`, `position`, `id` naming consistently, and behaviour should not change.

In the address picker, the click handler's parameters are named `i` and `l`. The index `i` is used twice: to mark the selected row in `addressListAdapter`, and to fetch the chosen bean from `addressBeanList` before it is returned through the result intent. Anyone reading it has to work out that `i` is the list position. The same handler shape appears in other screens with `arg0`/`arg3` or `_id`. So I'm renaming all of them to match the `OnItemClickListener` signature: `parent`, `view`, `position`, `id`.

This is a pure rename. Parameter names don't affect the override, and every use of `i` becomes `position`, so the selected item and the extra put under "address" stay the same. I'll check that nothing else in the handler still refers to `i` or `l`. Behaviour doesn't change, so a test only needs to confirm that clicking row N still returns bean N with RESULT_OK.